Several Quran features have no test protecting them. In the Indopak script, the alef wasla must not show as a star, and a tanwin before waw (49:13) or lam (2:2) must carry tajweed colouring. Spoken search only checks one phrase, not the everyday spellings people say where the Quran writes a dagger alef or none, as in 1:2, 2:2, 1:4 and 103:2. The recitation check has no coverage for moving on after a correctly recited aya, or for showing what it heard when the recitation is wrong. These need regression tests so they cannot silently break.

The Arabic rendering test compares the Indopak text of 112:1 with what QuranArabicUtils.fixArabic produces. It checks that the first colour is the light Arabic text colour and that more than one colour appears. That says nothing about two details I care about. The alef wasla should not be drawn as a star, U+066D. And the tanwin before waw and before lam should be coloured as a tajweed rule rather than left in the plain text colour. I want both checked on real ayas: "ذَكَرٍ و" in 49:13 and "هُدًى ل" in 2:2.

For the tanwin check I open each aya through viewer(sura, number, 2). What the third argument selects is unclear, and I still need to confirm it gives the Indopak layout the earlier assertions use. From the page I read the aya's ayaArabic TextView as a Spanned and find the word pair. I take the first character among U+064B, U+064C and U+064D as the tanwin, then look at the colours from there to the end of the pair, expecting more than one. I guard with at >= 0 because indexOf returns -1 on a miss. Without that guard a wrong offset could pass by chance, and I want a missing phrase to fail clearly, with the aya key as the message.

Spoken search is tested with a single phrase, and the menu click, the nextStartedActivityForResult check and receiveResult are all written inline. To try more phrases I fold that sequence into a local function, spoken(words). It returns the expandableList of the started HolderActivity, and the 112 assertions stay as they are. Then I feed four phrases in the spelling people actually use: the Quran's script writes a dagger alef or no alef in words like العالمين, ذلك, مالك and الإنسان. For each I take the first child of the first group's countryList and expect surah:ayat to equal 1:2, 2:2, 1:4 or 103:2. Checking only the top hit is deliberate. The point is that the normalisation finds the right aya first, not merely somewhere in the list.

The recitation check needs its own test. I grant RECORD_AUDIO on the shadow application, otherwise the check probably cannot start. A local recite function opens the viewer on the sura and triggers aya action 5 on the target aya, which I take to be the recitation check. It then calls viewer.onPartialResults directly with a Bundle holding RESULTS_RECOGNITION. That avoids driving a real SpeechRecognizer under Robolectric.

After correct words for 103:2, QuranFragment.suraplaying and ayatplaying should point to 103:3, which shows the check carried on. Then I send unrelated words. The ayaTranscribe view on 103:3 should become visible and hold exactly the heard text. Triggering the action again on 103:3 should turn the check off, and I assert Config.quranAi is false.

A second round on 1:2 with the Fatiha words should move to 1:3. That covers an aya whose script differs from the spoken spelling, so the recitation match gets the same normalisation as search. I finish with ViewerActivity.SpeechRecognizerStop() so that recognizer state, which is probably static, does not leak into other tests. No production code changes here. If any of these assertions fail, that points to a real gap to fix rather than a test to loosen.